FileSizeValidator's validateFileSize returns a reactive type called s_2 and builds it with calls named s and B, so nobody can tell what it does. It should read as ordinary RxJava 3 Single code, matching the readable Rx used elsewhere, with the same behaviour.

Today validateFileSize returns s_2<Boolean>, built as s_2.s(isWithinSizeLimit(uri)).B(coreSchedulers.computation). The names are unclear. The signature and the existing comment imply that s wraps a ready value and B sets the subscription scheduler, so this is Single.just followed by subscribeOn. I am swapping the import for io.reactivex.rxjava3.core.Single and using those names. The same move to plain Rx names is happening in neighbouring classes.

I keep the eager shape on purpose. isWithinSizeLimit(uri) still runs on the calling thread when validateFileSize is called, as the comment says, and only delivery moves to the computation scheduler. Moving to Single.fromCallable would shift the file read off the caller, which is a behaviour change I am not making here. A null uri goes through unchanged. Callers that name s_2 in their types probably need updating too. A test should check that a file within MAX_FILE_SIZE_BYTES emits true, an oversized one emits false, and the size is read before subscription.